The choice fields of a form in Kai's answers (radio, select and checkbox) draw their option chips with their own code, separate from the chips used for form questions. The two can drift apart in how picks and toggles behave. A form field's choices should behave exactly like a question's: a radio keeps one pick, a checkbox keeps a toggled set, and the submitted summary shows those answers.

Today `FormField` carries its own `type` and `options`. `ChoiceOptionsContent` loops over them itself. For a "checkbox" field a tap toggles the option in a set stored in `checked[name]`; otherwise the option goes into `values[name]`. `ComposeLambda` kind 5 probably does the same for a `FormQuestion`, keyed by its `id`. I'd rather have one implementation. So `FormField` becomes a `FormQuestion` whose id is its name, and `ChoiceOptionsContent` becomes a thin `ComposeLambda` subclass passing field, checked, values and colors through. `FormQuestion` and `ComposeLambda` stop being final to allow this.

Dropping `type` and `options` from `FormField` is fine because `FormQuestion` has public final fields with those names, so `field.type` and `field.options` still resolve for callers. In the mask constructor the super call must use the same defaults as before: "" for the name, "text" for the type and an empty list for options when their bits are unset. `name` stays its own field for the serializer, duplicating `id`. I still need to check that kind 5 labels its chips so they can be clicked by the option text, and that it writes to the same map keys the submit summary reads.

The test should render a form block, pick "large" on a radio, and toggle herbs, beans, then herbs again on a checkbox. After submitting, the outline should show size as "large" and plants as ["beans"].